The account removal screen in RemoveUserActivity does not work. Its view fields carry bare @BindView annotations with no view ids, and the success path calls EventBus.a().d(...), which is not part of EventBus's API. The screen needs to bind its title, back button, log-off button, tip text and password field. After a successful removal it must close and tell the rest of the app, as event 3, that the user is gone.

Right now every view field in RemoveUserActivity has @BindView with no argument. ButterKnife needs a resource id there, so this does not compile and nothing gets bound. I'll give each field the id that matches its name: R.id.layout_title_setting, linear_left_back, tv_log_off, tv_top_title, tv_title_remove_tip and edt_login_pass. This matches how the other setting screens, such as UserSettingActivity and UserSettingInfoActivity, bind their title bar. The layout file probably uses those ids, but I still need to check it.

In showTipWithExtra, EventBus.a().d(...) needs to become EventBus.getDefault().post(...). Keep the ResultWrapper payload as it is, with code 3 and an empty string. UserSettingActivity's comment describes logout as event 3, which the personal page redraws on, so removal should reuse that code. A test should check that a successful removal shows the toast, finishes the activity and posts exactly one ResultWrapper with code 3.